The UI configuration has no map section. There is no way for a configuration to say which floor the indoor map opens on, or to give each floor a default camera view. Venues need this so the map opens on the right floor with a sensible view.

Today UiConfig holds only the general and directory sections. The reload path copies just those two fields from the freshly loaded config before it tells listeners. Map settings (a default floor map id and per-floor camera viewpoints) have no home in this object. So any "map" block in the JSON is probably dropped when Gson parses it. I'll add a map field under the "map" key, a getter beside getDirectory, and copy it in the reload path along with general and directory. Without that copy, a refreshed asset would keep the old map settings.

A configuration without a map block leaves the field null. Callers must check getMap() for null and treat a missing floor entry as "no default". Its nested CameraViewpoint type is also used by VenueConfig for per-venue camera viewpoints. A test should load a config with a map section and check the floor id and viewpoints after a reload. It should also check that a config without one yields null.